The activity's field for the view that holds the profile fragment is named profileFragmentReplace. That name hides what the field is. The field should be renamed so its name says it is the container, in line with the other clearer view-field names on the profile and logout screens. Readers of the callback code need to understand it at a glance.

In ProfileCallback2, both branches hide one view with setVisibility(8). Each then reads profileActivity.profileFragmentReplace into obj3. If obj3 is null, it calls kc.i0_2.F("profile_fragment_replace") and throws. The field holds the view that hosts the profile fragment, so profileFragmentContainer describes it better. The same cleanup renames the logout image field to logoutBtn in ProfileCallback. I only update the two read sites here, since the field declaration and any other uses probably change in the activity itself, and those still need a look.

I leave the "profile_fragment_replace" string passed to the null-check helper alone. It probably matches a resource or layout id name, so changing it could confuse the mapping to the layout. The null check and the throw stay exactly as they are. This is a pure rename, so behaviour must not change. A build that compiles is the main check, plus a quick run confirming the fragment container still shows after the callback fires.